The binding classes for the restaurant delivery list item and several other layouts can only bind views that someone has already inflated. Callers such as adapters and dialogs have to inflate the layout themselves and then bind it. They should instead be able to inflate and bind each layout in one call, with the usual attach-to-root choice.

Today ListItemRestaurantDeliveryBinding has only a static bind(View). It casts the result of ViewDataBinding.bind(null, view, R.layout.list_item_restaurant_delivery). Before that it reads DataBindingUtil.a into a local DataBinderMapperImpl that nothing ever uses. The field name is unclear, and one sibling reads DataBindingUtil.sMapper instead. In some siblings a comment says the read is there to make sure the mapper is initialized. I'd rather not depend on that field, so I drop the read and its import, and bind simply delegates. I still need to check whether anything relies on that side effect.

Next to bind I add a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with this class's layout id, the root, attachToRoot and a null component, then casts the result. It needs the LayoutInflater and ViewGroup imports. The same change goes into the other binding classes, each with its own layout id. A test should inflate each layout with attachToRoot both true and false, get an instance of the right binding type back, and confirm that bind on an already inflated view still works.